The connecting screen's view binding claims to implement Unbinder but never supports unbinding. It holds no reference to its activity, so its view fields can never be released. It also looks up views differently from the other screens' bindings. The screen should release its bound views on request, and unbinding twice should fail loudly rather than pass silently.

Right now the ConnectingActivity_ViewBinding constructor writes iv_back, text_connecting_to and progressBar into the target using ViewFinder.findRequiredView, then drops the target. Since nothing keeps the reference, there is no way to implement unbind() meaningfully, so the bound views stay attached to the activity. The sibling bindings for AddPortalActivity and ConnectionListActivity are moving to the same pattern. Each keeps a private target, assigns it in the constructor, looks views up with ViewFinder.findView, and nulls both the fields and the target in unbind(). I'll follow that so all bindings behave the same. I'm not inventing a different lifecycle hook.

Edge case: a second unbind() call must throw IllegalStateException("Bindings already cleared.") instead of silently doing nothing. The switch from findRequiredView to findView may change what happens when a view is missing. What findView actually does there still needs a look. Tests should check that the three fields are set after construction, are null after unbind(), and that a second unbind() throws.